When someone retries adding a camera over its hotspot, the connect screen does not learn which Wi-Fi network the phone was on beforehand. Only the first attempt passes it along. Every attempt should pass that network on, so that the phone can return to the user's home Wi-Fi afterwards.

Right now ApDirectResetActivity has two paths into ApDirectConnectActivity. The first runs when no group exists yet. It creates one, stores created_group_id, and reads the current SSID through WifiInfoHelper before putting it in the intent as before_ssid. The else branch reuses the existing groupId and sends only that. A second try therefore reaches the connect screen with no before_ssid, even though a first try that saved the group never got the camera onto it. I could make the retry delete the group and go through the fresh-create path again, but that is a larger change. It is simpler to read the SSID in the else branch as well, at the same point, before the connect activity starts.

The comment above the fresh-create path says that only that path passes before_ssid, so it needs updating. A test should run two attempts while joined to Home-WiFi and assert that both started intents carry before_ssid equal to "Home-WiFi".